The mention test for comments only covers searching for an account with "@bo" and picking one. It does not cover closing the mention sheet. Closing the sheet should, after a short delay, empty the comment text field and drop the accounts that were found. I want a test that guards this so stale text or search results do not stay behind.

MentionCommentViewModelTest already drives the full flow. It types "@bo", lets SelectMentionCoroutine search accounts against BackendServer, picks Bob, and checks that mentionList holds one Mention with text "@bob" and Bob's id. The step that runs when the sheet closes, ClearTextAfterSheetClosed, is not exercised at all. I am extending the same test instead of writing a new one. That way the clear runs on the state the earlier steps left behind, with real text and a non-empty mentions list, so the assertions have something to prove.

I launch the coroutine the same way the code around it does: yq.f.c on the model's scope, n7.b_2.L(model), with the constructor arguments (model, null). The names of that launcher are unclear, so I copy the call shape as it is. The clear is described as half a second after close, so I advance the main looper by 600 ms rather than idling it without time. After that, the text inside mentionState's h2.w_2 should be "" and mentions should equal an empty list. I also update the class doc comment to name the new behaviour.